The shared application state carries a boolean called `enabled`. In practice it means "a download chain is running": it is set when the demand fetch starts and cleared on every path that ends the chain. The name suggests the opposite, that something is switched on and usable. A comment in the activity even has to explain that it "works as a busy flag". Rename the field so its name states what it means, and keep the behaviour exactly as it is. Then the guard that stops a second fetch reads correctly at a glance.

Right now the field `enabled` in the shared state object defaults to false. In the activity's startup path, when the media directory exists, the code checks `!appState.enabled`, sets it to true and starts `demandFetchTask` on a new thread. Otherwise it only sets the status text to the background-music download message. Every way out of the chain clears it. That covers the XML fetch failing (message 9) and the parse failing inside the handler. It also covers the mp3 download succeeding (message 5, which stops the player) or failing (16), and the playlist download succeeding before `EShowActivity` is started or failing (17). So the flag is a busy or in-progress marker, and calling it `enabled` makes `if (!appState.enabled)` read backwards.

I'm doing a pure rename to `busy`, with the same type and the same default of false, and with every assignment keeping its value. I chose this over inverting the meaning, for example turning it into a "can start" flag that defaults to true. Inverting would mean flipping every true and false across threads and handler cases, and a single slip would either block fetches for good or allow duplicate ones. A rename keeps the logic identical, and the compiler catches any site I miss. I'll also reword the comment above the guard so it talks about `appState.busy`.

Other files probably read or write this field as well, perhaps `EShowActivity` or other activities. The build will fail on any reference I leave behind, so I'll update those too and check that none of them used it with a different meaning. Because the behaviour doesn't change, the test is about ordering. It should confirm that the flag is false before the fetch and true while the chain runs. It should confirm the flag is false again on each terminal path, both success and failure. And it should confirm that re-entering the activity while the flag is set does not start a second `demandFetchTask`.